Several recognition tests each build their own QR-code PNG of an invoice in the same way: they draw the invoice's QR text at 400 pixels into a byte stream through ImageIO and write that to the file store. Each test repeats this block and carries its own imports for it. Test code should get an invoice picture from one place in the shared test-data helpers, so the tests stay short and consistent.

In the scanned-invoice test of ReadyDeductSelectSeriveTest, I take invoice 1 from the servers data. I render QrCodes.draw(QrCodes.text(kept), 400) as PNG into a ByteArrayOutputStream and write those bytes to FileStore under a per-run URL. RecognitionCheckServiceTest, FpzsMainServiceTest, InvoiceCollectTaskTest, RecognitionFactoryTest and ScannerServiceTest repeat the same two lines, so every one of them imports QrCodes, ImageIO and ByteArrayOutputStream. I am moving the rendering into TestDataFiles as qrPng(JSONObject), which returns the PNG bytes. The size and format stay what the tests use today. Every call site except RecognitionCheckServiceTest's then reduces to a static import plus one FileStore.write.

I keep FileStore.write at the call sites instead of hiding it in the helper. The URLs follow different patterns: some carry a page id, some sit in a folder next to PDFs, and some are expected in recognition output. Only RecognitionCheckServiceTest uses a shorter store(name, bytes) form. Because qrPng probably wraps ImageIO, it will throw IOException, and these tests already declare throws Exception. In this file I drop the QrCodes import, and I still need to check whether ImageIO and ByteArrayOutputStream are used elsewhere here before removing them. RecognitionFactoryTest still uses ByteArrayOutputStream, so that import stays there. No assertion changes. The existing tests pin the behaviour: the scan must still be recognised and pre-selected, and the unreadable page must still be reported.